On the videos-on-track screen, paging stops working after a failed request. Once a load fails, or the server says there are no more records past the last page, the list never tries to load again and gives the user no feedback. The screen should stop asking for more once the end is reached. On a real error, it should tell the user what went wrong and allow later loads to go through.

Right now getVideosList sets loading to true before calling getTrackRecordings, and the comment says only a records success reply clears it. onError is empty. Any error reply therefore leaves loading stuck at true. The scroll-driven paging probably checks that flag, so no further page is ever requested. That includes the "No Record Found" reply, which is what the server sends when the offset runs past the last page. A genuine failure is also silent to the user.

I'll have onError always reset loading to false. I'll compare the message against Constants.NO_RECORD_FOUND with equalsIgnoreCase. On a match I'll set allLoaded to true, which stops paging instead of making it retry the empty page forever. Any other message gets a short Toast. Matching on the message text is fragile, but the callback gives me only message and action, so a shared constant is the least-bad choice. I need to add the Constants and Toast imports and update the comment in getVideosList. A test should check three things. A normal error clears loading and leaves allLoaded false. The no-record reply, in any letter case, sets allLoaded. The scroll listener, which probably reads allLoaded, stops requesting after that.